The batch auth endpoint reports success even when an individual entry is rejected. An example is an entry with a duration but no start or end time. Callers then believe every authorization was saved. The endpoint should return the first entry's validation failure, with its message, instead of a blanket OK.

Right now the batch handler in AuthController runs every vo through authService.saveOrUpdate inside a forEach and then returns ApiResult.ok() unconditionally. saveOrUpdate returns an ApiResult, and that result is thrown away. A failure such as "指定时长，开始时间结束时间都不能为空" therefore never reaches the client. Rather than adding a separate validation pass in the controller, I'll map each vo to its ApiResult, collect the results into a List, and return the first one whose getSuccess() is false, or ok() if there is none. That keeps the validation logic in the service. Entries are still all processed, so valid ones in the same batch are probably still saved. Whether that partial save is acceptable needs a look.

The test should post a batch that mixes auth("addDays", 1) with an entry carrying pid "p2" and a startTime. It should assert that the response message equals that validation text, which pins down that a failure is surfaced rather than masked.